The class implementing `CoreBookingGroupedDao` no longer lines up with the interface for the grouped pending and grouped past booking queries. The build breaks, and callers can't fetch grouped bookings by year. The implementation needs to match the interface again so both queries compile and behave as before.

Today `getBookingsGroupedPending` and `getBookingsGroupedPast` take a `Continuation<? super List<CoreBookingGroupedPendingModel>>` and a `Continuation<? super List<CoreBookingGroupedPastModel>>`. From Java, a Kotlin suspend function returning a `List` of a non-final element type probably appears as `Continuation<? super List<? extends T>>`, because Kotlin's `List` is covariant. The models are probably open, or the interface declares the return with `out`. Either way the parameter types don't match, so these methods no longer override the interface methods and the class fails to compile. I'm matching the wildcard in both parameters.

The other option is to suppress wildcards on the interface side. I'd rather keep the interface untouched and adapt only this class. The SQL, the year bounds (`>=` for pending, `<=` for past) and the query bodies stay as they are. The concrete list each body builds should still satisfy the wider bound. Other suspend methods in this class returning lists probably need the same check. A test should confirm the class compiles against the interface, and that each query returns rows filtered and ordered by year as before.